Several baubles give their attribute bonuses under the same modifier id. Whichever bauble is equipped first blocks the others' bonuses on shared attributes, and unequipping one can strip another's bonus. Each bauble's bonuses should apply and be removed on their own.

Today Plunger2's equip and unequip procedures, the Plunger20 tick, and the TRUECH4D equip and unequip procedures all use "all_invaders_will_be_executed:1". The prototype bauble also uses that id, at least on SCALE. Every add is guarded by hasModifier on the id, and every removal is by id. So when two baubles touch the same attribute, the second one's bonus is silently skipped. Unequipping either bauble then removes whatever sits under that id. The prototype's comment even records the first-equipped-wins behaviour as though it were intended.

I am giving Plunger2, together with its held-plunger tick, and TRUECH4D their own ids. I am doing this rather than adding cross-bauble checks, which would just pile more guards on one id. The prototype keeps its current id, so its comment about matching Plunger2 becomes false and has to be cut down to the repeat-call note. Its unequip procedure still needs a look to confirm it removes that same id.

Modifiers are added permanently and saved under the old id. They probably stay on players who had the baubles equipped, and the renamed unequip will no longer clear them. A test should equip the prototype and Plunger2 together and check that both sets of bonuses are present. It should then unequip one bauble and check that the other's bonuses remain.